Two alarm instance bugs need fixing. After the low-priority notification is shown, the instance jumps to the high-priority state at the alarm's own firing time instead of when the high-priority notification should appear. Separately, dismissing any instance removes the missed-instance record even when the alarm was not missed. Both break the expected notification sequence and cleanup.

In the low-notification path, after setState(googleClient, alarmInstance, 2), I schedule the next transition to state 3 with alarmInstance.getTime(). That is the alarm's fire time, so the "high priority" step lands at the wrong moment. The instance already offers getHighNotificationTime(), so I use that for the scheduleInstanceStateChange call instead of computing an offset here. That keeps the timing rule in one place. I still need to confirm that getHighNotificationTime() falls between the low-notification time and getTime(). If it does not, the scheduled change could land in the past and fire at once.

In the dismiss path, getAlarmInstanceUri is always called with true for missed. The URI that comes back therefore points to the missed instance even for a normal dismissal, and the real instance is never removed. Passing instance.isMissedInstance() fixes this. Tests should check that the state-3 trigger time equals getHighNotificationTime(), and that dismissing a missed instance removes the missed URI while dismissing a regular one removes the regular URI.